Each time the card-scan camera is bound, a new single-thread executor is created for frame analysis, and nothing ever shuts it down. Repeated scans or rebinds therefore leave idle analysis threads behind. The analyzer should run on an executor whose lifetime the fragment controls.

Right now CameraBindTask builds the ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST. It then calls Executors.newSingleThreadExecutor() locally and passes that executor to setAnalyzer along with fragment.CreditCardAnalyzer(). The reference lives only inside the bind method, so no one can shut it down. Each rebind, such as a retry after the 25-second window or a return to the fragment, creates one more thread that is never cleaned up. I don't want the task to own and shut down its own executor, because the analyzer could still be handling a frame when the task ends. The better fit is for the fragment, which owns the analyzer and the camera lifecycle, to expose an analysisExecutor. The task uses that one, and the fragment shuts it down when it is destroyed.

Keeping the executor single-threaded keeps the existing comment true: frames still arrive one at a time and in order. The fragment has to provide analysisExecutor as a single-thread ExecutorService and shut it down in onDestroy or a similar hook. I still need to check that the fragment doesn't rebind after that point. A test should bind, rebind, and tear down, then check that the same executor is reused each time and is shut down at the end.